Each time the service rebinds to the web-socket service, another connect-status listener gets registered, so one reconnect can trigger several duplicate reports of the related-devices list. Reports also fire even when auto-reporting has not been started. On top of that, destroying the service can drop writes that are already queued. Reports should go out once per connection, only while auto-reporting is active, and queued writes should not be lost.

Right now `onBound` calls `registerConnectStatusListener` with a fresh `ConnectStatusCallback` on every bind, and nothing tracks whether a listener is already registered. Repeated binds therefore stack up callbacks, and each one launches `reportRelatedDevices()` without checking `autoReportStarted`. I will remember the web-socket service instance I registered with, held in a private owner field guarded by `autoReportLock`. If the current instance is null or is the same object, I return without registering again. A new instance still gets a listener. Inside the callback I check `autoReportStarted` before logging and launching, because registration can happen before auto-report begins or stay in place after it stops. This is cheaper than unregistering and registering again whenever it toggles, and it does not depend on an unregister API existing.

In `onDestroy` the writer job is currently cancelled, which throws away queued tasks. Closing `writeChannel` already lets the writer drain what is queued and then finish, so I drop the cancel and only clear the reference. Whether the writer's loop actually ends when the channel closes still needs a look. Tests should check three things: binding twice to the same instance registers exactly one listener, a connect event while auto-report is off triggers no report, and tasks queued before destroy are still written.